The repair list screen no longer compiles against the shared load-more list and base activity. The disposable container it passes has an unclear name and a mismatched type, and the mapper is built the wrong way. The screen should build and load repairs by month, user and status as before.

Right now `refreshRepairList` hands `disposables2` to `loadMoreList.setRequest`, together with the "getTaskRepairList" method name, a fresh `RepairWorkParam` and `requestCallback`. `setRequest` on `RxLoadMoreLinearRecycleView` is being changed to take an `io.reactivex.disposables.CompositeDisposable` in place of a parameter typed with the unclear name `io.reactivex.disposables.a`. The base activity container that the other screens now pass is `subscriptions`, so I switch this call to it too. I also build `requestCallback` as `object : DataMapper<...>` with no constructor call. The other screens implement `DataMapper` that way, which suggests it is an interface, and calling `()` on an interface does not compile. The `map` body stays the same: it still sets `showTitle` from `repairStatus` and still uses `!!` on `t`.

The javadoc on `setRequest` says the disposable is not used, so passing a different container should not change behaviour. Still, `subscriptions` needs a check on the base activity to confirm it is a `CompositeDisposable`. It also needs a check that it is not nullable, since `ShopRepairActivity` applies `!!` to it. A test should pin down that changing status reloads the list with the current month, user and status, and that `map` still sets `showTitle` only when the status is not zero.